Comments in the click dispatcher still explain numeric constants, such as "0 is View.VISIBLE and 8 is View.GONE" and "1 is LinearLayoutManager.VERTICAL". The code now uses the named constants, so these notes are noise and can drift from the code. They should be dropped, keeping only the comments that explain behavior.

In the ClickDispatcher branch for AgregarAnimeFragment, the comment above the tilDirector2 toggle says which visibility integer means visible and which means gone. Further down, where the RecyclerView gets its LinearLayoutManager, the comment explains that 1 is the vertical orientation. The calls themselves already use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL by name, so the translations add nothing. They would also mislead if someone changed a constant without touching the comment. I'm trimming only the numeric mapping. The rest stays: the note that a visible second director field is hidden with its add button and emptied, and the "vertical, not reversed" note. The other option, rewriting the code back to literals, makes no sense.

This is comment-only, so runtime behavior is unchanged and there is nothing for a test to pin down beyond the build still compiling. The same cleanup runs across the other click listeners and fragments. Some places still compare against a raw 8, like the sent-date toggle in ActionClickListener2, and those probably deserve a later look.